The second API service in the Api class has a meaningless name, getApiService2, which hides the fact that it is the client for the chapter-content host. Path parameters on getChapterContext are called url1/url2. Rename them so callers and tests read clearly, with no change in behaviour.

Right now Api keeps two lazily built, double-checked singletons. The second one, apiService2, is created from CHAPTERBASE, and its Javadoc says it is the service for the chapter interface. Its name says none of that. The same is true of getChapterContext in ApiService, whose path segments are url1 and url2 even though they are really the book id and the chapter file name such as "1.txt". I want the names to carry that meaning: the field and getter become chapterApiService and getChapterApiService, and the path placeholders become bid and chapterFile. The request still comes out as {bid}/{chapterFile} with sign and t as query parameters, so nothing changes on the wire.

Every caller has to follow the rename. That covers NewReadPresent and ReadingAloudPresent, and other callers probably exist and need a check. ReadJobTest also has to change. It resets both singletons by reflection through the field names, so the string "apiService2" must become "chapterApiService", or getDeclaredField will throw. Its chapter test should go on asserting that a sign made for 101/1.txt returns the text and gets 403 for 2.txt.